The loop that places machine markers on the delivery map stores each marker in a variable named `from`. That name suggests an origin point and makes the code harder to read. Rename it so it plainly says it is the machine's marker, with behaviour unchanged.

Right now the method adds a receiver marker at the center position. Then it loops over `mMachines` and adds one marker per `MachineDeliveryData`, each with a map-marker icon, the machine name as title, and the machine's coordinates. Every marker goes into `mMarkers` keyed to its item. The comment notes this mapping is the only way `onMarkerClick` can turn a tapped marker back into a machine. The local that holds each marker is called `from`, which reads like the start of a route. That is misleading when the reader is trying to follow how taps map to machines.

I'll rename the local to `marker` in its declaration, in the assignment inside the loop, and in the `mMarkers.put` call. Nothing else refers to it, since it is method-local. The map keys and values, the marker options and the call to `displayCenterLocation` stay exactly as they are. No test is needed beyond confirming it still compiles and that tapping a machine marker still resolves its machine.